The activity screens pick their names for local Intent variables more or less at random. In MPEBJBP, every screen jump uses `aform` or `backsl`, whatever the target is. Sibling screens use `kiosk`, `Login`, `contacts` or long names like `maharashtraReviewPayment`. Someone reading these click handlers cannot trust the variable name to say anything, and the capitalised `Login` looks like a type. I want the local Intent names made consistent and plain across these activities. Every navigation should behave exactly as it does today: same target activities, same extras, same back and tile behaviour.

In MPEBJBP, `onBackPressed` builds an Intent to MainActivity named `backsl`. The grid's item-click handler opens MPEBJBPRMS, MPEBJBPNGB or MPEBJBPRAPDRP for positions 0, 1 and 2, and each of these holds its Intent in a local called `aform`. The four toolbar buttons do the same. `balancebtn` goes to KioskBalance, `homebtn` to MainActivity and `translistbtn` to TransactionActivity. `logoutbtn` goes to LoginActivity with the extras "Logout"="Y" and "Flag"="GetLogout". Each of these also uses an `aform` local. Everything works. The name `aform` just says nothing about the target, and it is the same word for every target.

Each Intent lives only inside its own method, `if` block or anonymous listener. So I can use `intent` in every place with no scope clash. The three `if (position == …)` blocks each declare their own variable in their own braces, so reusing one name there is fine. I considered names based on the target, like `loginIntent` or `homeIntent`. In handlers of one or two lines the target class is already on the same line, so a suffix only repeats it. A single plain `intent` reads best. In MPEB the two payment paths both go to ReviewPayment with a PaymentDetails extra. There I probably want `reviewIntent`, because it sits among other state in a long method. That replaces the region-specific `maharashtraReviewPayment` and `maharashtraReviewIntent`.

The edge cases are all about keeping behaviour the same. The logout extras must keep their exact keys and values, because the existing comment says LoginActivity uses these two extras to tell a logout from a normal start. The position-to-class mapping must not move, because the comment warns that the tile order decides which screen opens. I leave the `if` chain as it is, not `else if` or `switch`, because changing that is outside this task. The same rename applies in MPEBJBPRMS, which has its own `kiosk`, `Login` and `contacts` locals on the same four toolbar buttons, and in MPEB. Other screens with the same pattern probably need a look as well.

No test should see any difference, since only local names change. If anything is checked, it should be that each tile position and each button still starts the same activity class. The logout Intent should still carry "Logout"="Y" and "Flag"="GetLogout". A compile after the rename is the main guard, because a reference I miss would simply fail to build.